The `baseValues` table in `SimpleNPC` is wrapped in two pairs of formatter-suppression markers, `@format:off`/`@format:on` and `@formatter:off`/`@formatter:on`. Only one pair is needed. The redundant pair is clutter and should go, with the table's hand-aligned layout still protected.

Right now the per-level `baseValues` array (Stat, Skill, Armor for each level) sits between two nested marker pairs. The outer `// @format:off` / `// @format:on` pair is probably not a tag the formatter recognises. The Eclipse-style tags are `@formatter:off` and `@formatter:on`, and that inner pair already does the real work of keeping the aligned rows and trailing level comments from being reflowed. The extra pair is noise, probably a leftover from a first attempt.

I'll delete the outer `@format` lines and keep the `@formatter` pair, because that is the spelling the IDE setting probably expects. Nothing else in the class changes: the array contents, `names` and the rest stay exactly as they are. This belongs with the other small comment tidy-ups, like the Javadoc cleanups in `ClickableArrayAdapter` and `AttackArcane`. There is no behaviour to test. The only thing to check is that running the formatter still leaves the table's alignment alone.